The constant that sets how far the finger must travel per pixel of header or footer revealed is named with a misspelling ("RADIO" where "ratio" is meant). This misleads readers of the pull-to-refresh code. It should be correctly named, and drag behaviour should stay exactly the same.

In PullToRefreshBase, a private static final float set to 2.0f controls the drag resistance. Its own comment calls it the finger distance per pixel of header or footer shown. It is spelled OFFSET_RADIO, which reads like it has something to do with radio buttons. In the move branch of touch handling, once mIsHandledTouchEvent is set, the code divides the change in event.getY() from mLastMotionY by this constant. That deltaY then goes to pullHeaderLayout when mPullingDown is true.

I plan to rename it to OFFSET_RATIO and keep the value. The constant is private, so only references inside this class need updating. The divisor use in the move handler is the one I can see. A compile after the rename will catch any other reference the lines around it don't reveal. No behaviour changes, so a test only needs to confirm that dragging still moves the header by half the finger travel, as before.